On the Reminders screen, the meal reminders' alarms do not follow what the user sets. If I change breakfast's time, the screen shows the new time, but the alarm still fires at the old one. If I tap lunch's bell to turn its reminder off, the bell shows it off, but the alarm is still set and the reminder still arrives. The alarms should match the stored settings as soon as a time is saved or a bell is switched off. The test suite should also cover this, along with a meal-time alarm reaching its receiver and posting a notification.

Today the two edit paths on the Reminders screen only touch preferences and views. When the time sheet for a meal is saved, RemindersActivity writes the new millisecond-of-day value under the meal's timeKey and sets its enabledPreference to true, because choosing a time also switches the reminder on. Then it calls updateReminderViews. When a bell is clicked, CardActionClickListener logs an event, writes false to the meal's enabledPreference and refreshes the views. Nothing in either path tells the alarm scheduling about the change. So the AlarmManager keeps whatever was set before, probably until some other trigger reschedules it, such as an app start.

The fix is to call reminderSettings.refresh() in both places right after the preference writes and before the views update. My understanding is that the scheduler behind reminderSettings sets the reminders' alarms again from the stored times and drops the alarm of any reminder that is off. I should confirm that it really cancels disabled ones rather than only adding new alarms, because the bell case depends on that. The other option the code suggests is building the PendingIntent for the one meal inside the activity or the listener and setting or cancelling it directly. That would repeat the scheduler's logic, including the receiver class, the extra and the next-trigger calculation, in two more places that could drift apart. Asking the one scheduler to refresh keeps a single source of truth.

There are some edge cases. Saving a time also enables the reminder, so a meal whose reminder was off gains an alarm, and the refresh has to run after both writes, not between them. Turning one meal off must leave the others alone: after lunch's bell, breakfast's alarm should still be at its edited time. The listener reaches the scheduler through activity.reminderSettings, so that field needs to be reachable from the listener.

The tests need to pin this down in the test class, which gets a new javadoc line to match. The first test finishes onboarding, grants POST_NOTIFICATIONS and builds RemindersActivity. It checks the starting alarms are 08:00 for breakfast and 12:30 for lunch. Then it opens breakfast's row, finds the TimePickerSheet among the fragments and sets the wheels to 7:45. It only touches the AM/PM wheel when it is visible, since that depends on the clock format. It saves through the header button and waits for the formatted time to appear on screen. After that it expects breakfast's alarm at 07:45. For lunch it scrolls the RecyclerView to the lunch row, which is position 1 plus the ordinal, and clicks firstButton. It waits until lunch has no alarm, checks isReminderEnabled is false, and checks breakfast is still at 07:45.

A helper reads the scheduled alarms, finds the one whose saved intent targets NewMealTimeReminderReceiver and carries the meal's id as an int MEAL_TIME_ID, and converts the trigger time to a local time in the system zone. If no such alarm exists it returns null.

The second test covers the other end of the path. It sends the broadcast that MealTimeReminderReceiver receives, with the lunch id as a long MEAL_TIME_ID. It then waits for a notification on channel_entry_reminders and checks that its title contains lunch's name. The int versus long types of the extra in the two receivers are worth checking against what the receivers actually read.